When a transaction fetch succeeds, the success callback still calls handler methods for parsing and sending the request that the authentication request handler no longer offers under those names. As a result the fetched request never reaches the confirmation flow. Fetched transactions should be parsed and dispatched to the normal prompt, with the existing error log when parsing fails.

Today `TransactionSuccessCallback.success` logs the transaction id and passes the response body to `parseZtsTransactionRequest`. If that returns null it logs an error and stops. Otherwise it calls `sendAuthenticationRequest`. The handler now does this work in `parseRequest`, which takes the `TypedInput` body and becomes package-private so this callback can reach it. `processRequest` then picks between the PIN dialog, resetting the attempt count first, and a plain confirmation dialog. I route the callback through these two methods. I don't keep wrapper methods under the old names, because they would only duplicate the handler's entry points.

The null check stays as it is, since `parseRequest` probably still returns null when it fails to read or decrypt the body. The log calls keep their current arguments. Callers of other retired handler names, such as `AuthenticationRequestCallback` with `isExpired` and `retryAuthenticationRequest`, are being moved over at the same time. Any other callers I still need to look for. A test should check two things. A body that parses must reach `processRequest` with the parsed request. An unparsable body must log the error and never call `processRequest`.